Several places in DispatchHolder cast values to a type they already have before using them. Examples are the Options cache lookups and the RecreationRecord class-name set. These casts clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In the two synchronized lookups, DispatchHolder builds an AnnotationKey from the annotations or the class. It then casts map.cache to BucketMap before calling get and casting the result to Sink. In the recreatable-component path, it casts recreationRecord.classNames to LinkedHashSet before adding the class name. These casts should be redundant because the declared field types probably already expose get and add. I still need to check the declarations of Options.cache and RecreationRecord.classNames to confirm this. If either field is declared as Object or as a narrower interface without those methods, dropping the cast would not compile.

I keep the casts that matter. The Sink cast on the result stays, and so do the casts of this.primary to Options and secondary to RecreationRecord. The same cleanup is happening in SyncUtils, so this is a consistent pass across files. Nothing changes at runtime, so compiling plus the existing lookup and recreation tests is enough to pin it down.